When someone draws on the left colour lens in the editor, the undo and redo buttons do not respond. The lens records the stroke, but the undo button never lights up, so there is no visible way to step back. Lens edits should update both buttons the same way muscle edits already do. After a stroke, undo should be available. Pressing undo should grey it out again and enable redo. The activity tests should cover this. They should also stop one test's leftover global beard-selection state from affecting the next test.

The activity test class has its own static `panel(activity, type)` helper. It walks the support fragment manager's fragments and returns the first one that sits in `R.id.editor_panel` and matches the class. The crop/rotate test and `clickAll` use it to check that each tool button opened the right panel. The existing undo test covers only muscle edits. It checks `undoCount()` on the muscle's announcer and the selected state of `undoButton` and `redoButton`. Nothing exercises the colour lens path, which is why a broken hookup there can go unnoticed.

The underlying problem is that a `ColorLensEvent` records paths through `newPath` but does not tell the activity, so the buttons stay stale. The fix belongs in MainActivity. The left lens's listener has to reach the same code that refreshes the button states for other events. Here I want a test that goes through the real flow. It taps the tool button `b_` and calls `applyMaterial` with a `MaterialsInfoEntity` whose type is "ColorLens". It uses a small bitmap file renamed into the cache dir as the lens image. It settles, then takes `stickerController.getCurrentEvent()`. Asserting that this is the same object as `activity.leftColorLens` matters. Otherwise the listener could be attached to a lens other than the one the user draws on, and the test would still pass.

Several details in the test need care. The undo button must start unselected, or the later assertion proves nothing. The listener probably posts its update to the main looper, so I idle the looper after `newPath` and again after `performClick` on undo. Without that, the button state would be read before the update lands. The path I feed is a single point at (0.3, 0.4) with a small radius, which is enough to count as one undoable step. After undo, undo has to be unselected and redo selected. That pins the full round trip, not just the first notification.

While I am in this file I want to drop the local `panel` helper and ask the activity instead, presumably through a `panel(Class)` method on MainActivity. The activity itself needs to look up its open tool fragment, so one lookup is better than a test copy that could drift from it. That method's parameter is probably typed `Class<? extends Fragment>`. `clickAll` pulls classes out of an `Object[][]`, so it needs an unchecked cast and a `@SuppressWarnings("unchecked")` on the method. The message built from `getResourceEntryName` stays as it is.

The other concern is static state. The store tests now set `MainActivity.beardSelectActive = true` to drive the editor's beard list. A static flag left true would leak into any later test in the same process and change how the editor behaves. So `tearDown` resets it to false next to the existing `FaceDetector.detector = null`. The store test itself might deserve the same cleanup, which still needs a look.

The test should pin down five things. The current sticker event after applying a colour lens is `leftColorLens`. Undo is off before any stroke. One `newPath` turns undo on. Pressing undo turns undo off and redo on. The existing panel assertions should keep passing unchanged through the activity's lookup.